The Muscle alignment dialog keeps a reference to the alignment run it has started. That field is spelled "themuslcerun", which is a typo for "muscle". It appears where Run starts the job, where Abort cancels it, and where the window-closing handler checks whether a run is still active. Please fix the spelling so the name matches what it holds, the code reads cleanly and searches for "muscle" find it. Behaviour must not change.

The dialog keeps the current alignmentwrapper in a private field named themuslcerun, which transposes letters in "muscle". Three places use it. The Run button's listener assigns it after disabling runbut and runbut2. The Abort listener calls doAbort when the field is non-null and then clears it, so a second Abort does nothing. The windowClosing handler returns early while the field is non-null and isRunning() is true; otherwise it calls schliesse() and dispose(). Nothing about this logic is wrong. The only problem is the misspelled identifier, which makes the code harder to read and to search.

I rename the field to themusclerun and update every use together, leaving the null checks, the doAbort/null sequence and the isRunning guard exactly as they are. The field is private, so no other class can reference it. The compiler will catch any use I miss, since a partial rename fails to build. I keep the field type and the existing comments otherwise untouched, so the change stays a pure rename. No new test is needed beyond a successful compile, but a quick manual check is worthwhile: start a run, press Abort twice, and close the window during and after a run. All of these should behave as before.